The view-binding classes, starting with the one for the WeChat-not-bound turntable dialog, call binding helpers and a click-listener base class through unclear short names (a_2, b_2, method a). The same bindings used in other screens should read as ordinary ButterKnife calls, so the code is easier to follow and stays consistent across the app.

The dialog binding looks up its cancel and done buttons with b_2.a(source, id, description). It attaches anonymous a_2 subclasses whose a(View) method forwards to onCancelAction or onDoBindAction on the target. It also keeps each view in viewSource and viewSource0. These calls probably line up with ButterKnife's own helpers: b_2.a(source, ...) is a required-view lookup, b_2.b is the typed lookup, a_2 is the debouncing click listener, and its a method is doClick. The short names hide that meaning. So I point the imports at butterknife.internal.Utils and DebouncingOnClickListener, call Utils.findRequiredView, and override doClick. Everything else stays as it is: the ids, the description strings, and the stored view references that unbind uses.

This has to happen in every _ViewBinding class that uses a_2 and b_2, including the activity and other dialogs. There, b_2.b becomes findRequiredViewAsType. The four-argument view cast, b_2.a(view, ...), becomes Utils.castView. I still need to check that nothing else in the project uses the c.a classes. A test should confirm that tapping each button calls its target method, and that a missing id still fails with the same description string.